The rate-aggregation methods in DownloadManager have misleading names. getFileBytes and getTotalBytes suggest per-file byte counts, but they sum live transfer rates across running downloads, and their flag is misspelled "downlaod". The service's periodic checks built on them carry space-related names that hide what they do. Names should say "rate" and "download/upload limit" so callers and reviewers read the speed-cap logic correctly.

Today getFileBytes(file_index, downlaod) walks the downloads list under its lock. It skips stopped TorrentDownloaders and adds up getMeter(index).getRate() from either downloadRate or uploadRate. getTotalBytes does the same with getTotalRate(). Nothing here is about bytes or files: callers pass RateType.TOTAL as the index. So I'm renaming to getRate(rateType, download) and getTotalRate(download) and fixing the misspelled parameter. The javadoc changes from "file index" to "meter index". The behaviour stays identical, including skipping stopped downloads and returning 0 when none are running.

The callers have to follow. TorrentService.getCurrentRate takes a boolean oddly named rateType and adds a pointless 0L. That becomes a plain call to getTotalRate(download). SpaceThresholdCheck is really the "near download limit" check, tripping above (globalMaxDownload - 5) * 1024, so it becomes DownloadLimitCheck. The upload counterpart becomes UploadLimitCheck. The idleTimer and speedTimer fields get names to match. The rename alone changes no behaviour, so a test should pin the existing arithmetic. It should show that a stopped download is excluded, that the download/upload flag picks the right meter, and that the threshold comparisons are unchanged. Other callers of the old method names still need a search.